The conclusion test only covers a text-only write-up. It types a paragraph, saves, and reads it back. Writing a conclusion also lets the organiser add pictures from the phone's album, and nothing checks that path. Nothing shows that a picked image is uploaded, shows up as its own row in the editor, gets saved in the backend as an image part, or appears when the conclusion is read later. The test should also cover adding one album picture next to the text, so that a break in image handling fails the test.

Today aConclusionWrittenIsReadBack registers and logs in, creates one of the user's activities, and opens the writer. It clicks addText_ll, fills the first row's xianxia_recyclerview_edittext, and saves with textview_right. It then waits for the writer to finish and checks that the stored "info" in activity_conclusions matches. After that it reopens "my activities", opens ReadConclusionActivity, and expects exactly one part. The image button addImage_ll is never clicked, so the album flow, the upload, and the image row type go untested.

I want to drive the image path the way a user would. The user taps addImage_ll, a dialog pops up, and they choose the album option tv_picture. That starts an activity for result, so I take that intent from the shadow and feed back RESULT_OK with a content URI. Before that, the picked file has to exist somewhere the app can read it. Camera.install() and Camera.photo(writer, "冬日.jpg") appear to be the test helpers for that. They probably install a content provider that resolves the URI to a file path. I write a tiny real JPEG there with ImageIO so that any decode or compress step in the app does not choke on an empty file. ImageIO.write throws IOException, so the test method needs "throws Exception". I also need imports for Activity, MediaStore, assertTrue and ShadowDialog.

The upload runs asynchronously, so I should not assert straight after receiveResult. I wait until the adapter's item count reaches 2, then bind row 1 and check that its xianxia_recyclerview_imageview is shown. That pins down that the image gets its own row after the text and does not replace or merge with it. I use ShadowDialog.getLatestDialog() and not a dialog reference, because the writer builds the dialog itself. I assume the album choice reuses getNextStartedActivityForResult the same way a camera path would. I should check that against the writer code before relying on it.

On the backend side the text assertion stays as it is, since the first conclusion row is still the text. I add a count of rows in activity_conclusions whose "kind" is "image" and expect exactly 1. That catches a double submit, a lost image, or an image saved as text. I should check that the backend store really uses a "kind" column with the value "image". That is an inference and needs a look.

On the reading side the expected part count goes from 1 to 2, and the first part must still be the text brief. That keeps the order text-then-image. It also shows the reader really reads what the writer saved, and is not just showing a count. I leave the refresh check on "my activities" as it is.